The callbacks of DPSBottomChoosePhotoDialog.OnChoosePhotoListener have their String? parameter named differently in every implementation: str, selectedTag, photoPath, fileName, albumNum, requestPermission, path, s. Several of these names suggest a meaning the value doesn't have. The parameter should have one name everywhere that says what it carries, so readers aren't misled.

The dialog reads a "tag" string from its arguments into tagStr, and the listener interface declares onCameraPhoto(str) and onAlbumPhoto(str). Each implementer picked its own name for that parameter. In AddOrEditDoveActivity it is selectedTag. Elsewhere it is photoPath, fileName, albumNum or requestPermission, which imply a path, a count or a permission. That is probably not what gets passed. None of the overrides appear to read the argument; one comment even says the value passed in is not used. So the only harm is confusion.

I'll rename the parameter to tag in the interface and in every override, including this activity's two overrides. Kotlin warns when an override's parameter name differs from the declaration's, so matching them also clears that warning. Named-argument call sites, if any exist, would need a look, though calls most likely pass the value positionally. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build compiling.